The parameter names in MainContract do not match what the values are. updateBookShelf takes a shelf name but calls it userName. check takes a user name but calls it device. updateBookShelfSuccess calls the shelf name userToken. The checkLogin doc does not say when it is called. Readers misread these calls. The names and docs should say what each value actually is.

Today MainContract.Presenter.updateBookShelf(userName, userId) hands its first argument to bookApi.updateBookShelf as the server shelf to move to account userId. The view's updateBookShelfSuccess names that same value userToken, and MainActivity uses it to look up books by BOOK_SHELF_NAME. So the value is a shelf name, and I rename it shelfName in the contract, the presenter and the activity. The first argument of check is passed to bookApi.check and then to login together with the password. That makes it the user name, not a device. The checkLogin doc should say that the presenter calls it when the server answers status "2", meaning it does not know this ThirdUserInfo yet, so the view can register it.

This is only a rename, and Java does not bind parameter names, so behaviour stays the same. I keep the other contracts (RegisterTwo, Login, Suggest, BookDetail, Recommend) consistent in the same pass. Their implementations probably need a look too, so that docs and argument order still agree.